The GLSurfaceView4D class is hard to read and maintain. Overridden callbacks such as onMeasure, onWindowVisibilityChanged and surfaceChanged take parameters named only i, i2, i3, so it is unclear which value is a width, a height, a format or a visibility state. Visibility is compared against bare numbers rather than the platform's named states. The sensor setup keeps redundant local variables and uses an odd exception name. I want this class cleaned up so its intent is obvious at a glance, with no change in behavior.

Today the sensor setup builds a GyroRotationListener or an AccelRotationListener in a local variable and then copies it straight into this.sensorListener. After that, the local is never used again. The accelerometer branch catches its exception as e2, even though nothing else named e is in scope there. The overrides all use meaningless parameter names. onMeasure takes i and i2. surfaceChanged takes holder, i, i2 and i3, and appends i2 and i3 into a StringBuilder. onWindowVisibilityChanged tests i against 4 and 8. Reading any of these means remembering the Android signatures to know what each argument means.

The fix is a readability pass only. I assign the new listener directly to this.sensorListener and drop the temporary. I rename e2 to e. The parameters get the names the framework documents: widthMeasureSpec and heightMeasureSpec for onMeasure, visibility for onWindowVisibilityChanged, and format, width and height for surfaceChanged. I considered adding helper methods to share the duplicated gyro and accelerometer start logic. I'm leaving that structure alone so the edit stays small and obviously equivalent.

For the visibility check, I replace 4 and 8 with INVISIBLE and GONE, which a View subclass inherits. Those constants hold exactly 4 and 8, so the condition still calls scheduleRender(1) in the same cases. In surfaceChanged, I need to rename the uses of i2 and i3 inside the body as well, so that width and height are what get appended. The StringCipher.decrypt calls, the null checks on sensorListener and renderer, and the order of super calls all stay as they are. The catch blocks still only call getMessage. The measured-dimension call in onMeasure is also untouched.

Since behavior must not change, a test should pin down a few things. With a gyroscope present, the gyro listener should be started and handed to the renderer. With only an accelerometer, the accel listener should be. Window visibility INVISIBLE or GONE should trigger scheduleRender(1), and VISIBLE should not. surfaceChanged should still schedule a render and forward its arguments to super unchanged. A compile check also matters, to confirm that no stale reference to the old parameter names remains.